The page detail click handler, and several sibling classes around it, call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, every time. The fully qualified name is spelled out again in each uninitialized-field guard, for likeBtn, pagesClient and others. This makes the guards noisy and harder to scan, and it is out of step with how the files already import the other Kotlin helpers they use. I want these call sites to read cleanly, using a normal import. Behaviour must not change at all: the same checks, the same property names in the messages, and the same abrupt end to the click.

Today the click listener guards each lateinit-style field with the same pattern. If pageDetailActivity.likeBtn or pagesClient is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name, then does throw null so the path cannot continue. In this file that happens in case 16's else branch and in the default branch, where likeBtn is checked three times and pagesClient once. Each call repeats the full package path, while the file already imports things like okhttp3.FormBody normally. Nothing is broken. It is purely a readability issue, and the same spelling appears in PageDetailTask, PageResultCallback, ApiCallback6, ActionLambda5, ViewClickRouter and probably more.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.areEqual where it occurs. I considered a small local helper that checks and throws. It would fold the throw null into one call, but it would change the shape of every guard, and it could hide from the compiler that the path ends. Keeping throw null after each call preserves the current flow exactly, so I prefer the plain import. Before adding the import in each file, I need to make sure no other class called Intrinsics is already imported or declared there, because that would cause an ambiguity or a silent rebinding. I also keep the string arguments as they are, including "swipe" for the swipeRefresh field in PageDetailTask, since those strings become part of the exception message.

No logic changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that a click arriving with likeBtn or pagesClient unset still throws UninitializedPropertyAccessException naming the same property. A compile of the whole module catches any import clash.